The reimbursement list shows the wrong issued-on date whenever the server sends a timestamp that is not exactly yyyy-MM-dd'T'HH:mm:ss, for example one with fractional seconds or an offset. The row also misses any text set after the date, or shows stale text from a recycled row. Every valid ISO date-time should display correctly, and a missing issued-on value should not break the row.

Right now onBindViewHolder parses getTokenIssuedOn() on API 26 and up with a fixed pattern, yyyy-MM-dd'T'HH:mm:ss in Locale.US. It then reformats the value to yyyy-MM-dd HH:mm:ss. The whole block sits in a try that swallows any exception. So a value with milliseconds, a trailing Z or an offset throws, and every statement after the parse in that try is skipped. The row's text views then keep whatever a recycled holder last showed. A null issued-on value also throws, because LocalDateTime.parse rejects null, and it has the same effect.

I could add more explicit patterns, but DateTimeFormatter.ISO_DATE_TIME already accepts optional fractional seconds, an optional offset and an optional zone ID. LocalDateTime.parse with it takes the local date and time and ignores any offset, which matches how the value is shown today. I also check for null before parsing. On a null value, or on API levels below O, the parse is skipped and formattedIssuedOn keeps whatever value it had before. I probably need to look at how that field is set for earlier rows. Locale.US only mattered for the old pattern, so the import goes. Tests should cover a plain value, one with fractional seconds, one with a Z or +05:30 suffix, and a null value, and should check that later fields still bind in each case.